Our view-binding classes find their child views through an unclear helper, com.google.common.reflect.d_2.m(id, rootView), and not through the standard AndroidX view-binding lookup. Every binding class should use the standard lookup, so the bind code reads plainly and no longer depends on that odd helper.

Each bind method in this file sets id before every lookup and breaks out of the missingId block at the first null, so the error message names the missing view. The lookups for rvFaqs, separator and tvFaq go through d_2.m(id, rootView). That name says nothing about what it does, and the argument order, id first and then the root, is the opposite of the AndroidX helper. I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keeping the same casts, null checks and break flow. The view lookups should behave the same after the swap, but I still need to confirm that d_2.m really does a child-view search returning null when the view is absent.

Here I use the fully qualified name inline, as the QuickActions binding does. Files that import d_2 need that import replaced with ViewBindings. A test should bind a layout with each required view left out in turn. It should check that binding fails and the error names that view, and that a complete layout binds with the fields filled in.